The feedback screen's mail-sending code writes out `android.content.Intent` in full for the action and extras, even though `Intent` is already used by its short name on the same line. This is noise that makes the method harder to read. The fully qualified names should be shortened as part of a wider readability cleanup, with no change in behaviour.

In `sendMail`, the code already declares `Intent emailIntent` by its short name, so the class is imported. The constructor argument and the `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` keys still spell out `android.content.Intent`, which is redundant. I'm switching those to `Intent.ACTION_SEND` and the matching `Intent.EXTRA_*` constants. They resolve to the same static fields, so the compiled behaviour stays the same. The other cleanups going in alongside this one are similar: dropping dead statements, an unneeded cast and redundant qualifiers.

I'm deliberately leaving the rest alone. That includes the Gmail-only `setPackage`, and the `setType("message/rfc822")` call that wipes the `mailto:` data. Both are documented in the comments, and changing them would alter behaviour. The only check needed is a compile. A quick manual send should still open Gmail with the recipient, subject and body filled in, or show the "no email" toast when Gmail isn't installed.